The tests for the follow and block lists in Settings only check the backend. They click the first row's button programmatically and then ask whether the relation changed on the server. They never look at what the user actually sees. The screen could show the wrong user name or the wrong button word, or leave a stale label after a toggle, and the tests would still pass. I want these tests to check the visible screen too. That means the listed user's name, the button's current label before tapping, and the label each toggle leaves behind.

Right now `toggleFirstRow` takes the list and a function that picks a plain `View` out of the first view holder. It calls `performClick()` on that view and idles for 11 ticks. Each test then checks `backend.isFollowing` or `backend.isBlocking`. The follow test also checks the adapter's items by `userName`, and the block test checks `itemCount`. Nothing in either test checks a visible string. A regression in how the row binds its button text, or in whether the row is shown at all, would slip through. `performClick()` also fires the listener even on a view that is hidden or disabled. So the tests could "tap" a button a real user could never reach.

I'll switch the click to the shared `tap` helper from `AppStart`, which the neighbouring tests are moving to as well. It probably also insists the view is tappable, but I should confirm that in `AppStart`. The helper's button selector will now return a `MaterialButton`, so I can read `text`. After the tap and the idle, the helper should look up the first view holder again, not reuse the old reference. The adapter may rebind or replace the holder after the state change, and a stale holder would report the old label. The helper then asserts the button `isShown` and returns its text as a `String`. The caller can assert the label inline with the toggle, and each test stays compact.

Before any toggle, I also want the initial screen checked as a whole. For that I'll use `visibleTexts` on the settings activity. `openSettingsRow` is currently inlined into the `shownFragments` call, so I'll pull its result into a `settings` local and reuse it for both calls. For the follow list, the visible texts should include "star" and "Cancel". In this app, a followed user's button reads "Cancel" and tapping it flips the button to "Register". For the block list, they should include "troll" and "Unblock", and tapping flips it to "Block". I use `containsAll` rather than an exact list, because the settings screen shows other chrome whose text I don't want to pin.

The idle count stays at 11 for both toggles. The second tap follows the first closely, and the debounced click listener drops taps within a second of wall-clock time, so the longer idle between them still matters. I'll leave the backend assertions in place. Both halves matter: the label the user sees and the relation the server records. A mismatch between them is exactly the bug I want to catch.

Each test should pin down four things: the initial name and label are visible, the first toggle shows the opposite word and clears the relation on the server, and the second toggle restores the original word and the relation. The block test starts from a block made on the server before the list opens. It therefore also checks that the list reflects server state in its text, not just in its item count.